On Android 5.0 and later, the app can no longer bind to or start its Wi-Fi background service from any screen, including the switch-type settings screen. When a send fails or the network drops, the reconnect attempt dies silently: the error is swallowed, no "reconnecting" toast appears, and the connection never comes back. Every screen that starts, binds or stops this service should address it so newer Android versions accept the request. The reconnect messages this screen reacts to should also line up with the codes the app now sends.

In the switch-type screen's handler, two reconnect branches build a service intent from the action string "com.velsalix.voice.WifiService" alone. They call bindService and then startService, and only after that show a toast. That intent is implicit, and since Android 5.0 the platform rejects implicit service intents with an exception. The branch wraps this in a try whose exception is dropped, so on newer devices the toast is skipped and nothing reconnects. The same construction appears in Login, LoadingActivity, the device-control activities and Settings_VoiceNameActivity, and also on the stopService path in Login.

The smallest fix is to keep the action string and add setPackage(getPackageName()). That limits resolution to our own package, which newer Android treats as explicit. I prefer this to switching to a ComponentName built from the service class. It leaves the manifest's intent filter as the single place that ties the action to the service, and it keeps every call site a one-line change. Whatever form I pick, I apply it to every bind, start and stop of this service, or some screens will keep failing.

In this handler I also renumber the two reconnect cases from 0x1001 and 0x1002 to 0x1003 and 0x1004. I update the doc comment on FLAG_WriteSwitchType_FAILED so it lists the codes it must stay apart from. Probably whatever posts these messages is being renumbered too. I still need to check the sender so the values match, and check that 0xEEEE, 0xFF, 33 and 34 don't collide with the new ones. A test on an API 21+ device or emulator should pin down the following. Each reconnect message binds and starts the service without throwing, and the matching toast appears. Sending the old codes no longer reaches the reconnect branches.